Several delay and validation steps wrap a do-nothing success value in `FSuccess[String]()`. Nothing ever reads the value, so the `String` type argument is misleading noise. These call sites should use the plain `FSuccess()` form, with unchanged behaviour.

In `AwsEbsVolumeOperations`, two steps call `Workflow.withDelay` with `FSuccess[String]()` and bind the result to `_`. One step waits before polling the new volume. The other waits before `deleteEbsVolume`. `ConnectivityCheck` does the same in the success branch of `mandatoryPortValidation.fold`, and that result is immediately mapped to `Success()`. In all three places the result exists only for sequencing. The explicit `String` type suggests some meaning that is not there. If `FSuccess` is probably being moved to a non-generic or unit-typed form, these explicit type arguments would also stop compiling.

I drop the type argument and call `FSuccess()` directly. I don't change `withDelay` or the surrounding for-comprehensions, because the delays, the config lookup of `ASSIGN_DISKS_DELAY_INTERVAL` and the ordering stay the same. I still need to search for any other `FSuccess[...]` uses across the project. A test should show that the delay still runs before the volume is polled or deleted. It should also show that connectivity success still yields `Success()`, while closed ports still fail with `NoConnectivityToMandatoryPort`.